Two things are missing from the app's stored preferences. First, the registration-tracking flag can be cleared but never read, so nothing can check whether registration still needs to be tracked. Second, the app has no way to remember that the tutor has already been shown to the user. We need both to persist across launches so each one-time event fires once and is not repeated.

AppPreferences already defines PREF_NEED_TO_TRACK_REGISTRATION and has notNeedToTrackRegistration, which writes false under that key. There is no matching reader, so callers cannot ask whether tracking is still pending. I'll add needToTrackRegistration, returning the stored boolean with a default of true. That default matters: before anything is written the flag must mean "still needs tracking", and it flips only after notNeedToTrackRegistration runs. A short doc comment will state this so nobody changes the default by accident.

For the tutor I'll follow the same one-way pattern the class already uses. I'll add a new key constant, a tutorWasShown getter that defaults to false, and setTutorWasShown, which writes true via apply(). There is no setter taking a parameter, because nothing should need to reset it. Whether clearUserRelated should also wipe these keys on logout is worth checking. From the existing comment, that method skips some keys, so I need to decide where the tutor flag belongs. Callers that show the tutor or report registration still need wiring elsewhere. A test should check both defaults on fresh prefs and that each setter flips its value, and that the flip survives re-reading.